In the order list pages, a recycled row can show the wrong publisher. The seller-name lookup for the order the row displayed earlier can finish late and overwrite the name for the order it shows now. Each row must show only its own order's publisher.

In NoPayOrderAdapter.getView, the row's ViewHolder is captured as rowHolder. getSellerInfo is then started for the order's sellerId, and the callback writes the nickname, or "发布者：未知" on failure, into tvPublisher without any check. ListView reuses convertView, so the callback from an earlier bind can land after the same row has been rebound to another order. The text it writes then belongs to the wrong order. The sibling adapters (NoReceiveOrders, AllOrder, Auction, NoAssess, NoSendGoods) share this pattern, so they all need the same fix.

Cancelling the in-flight request on rebind would need support from RequestDataOfAllOrder, and that still needs a look. It is simpler to tag tvPublisher with the order object at bind time. Both callbacks then write only if getTag() still returns that same instance, compared by reference. The failure path matters as much as success, because a late "未知" is just as wrong. order must be final for the anonymous class; here it probably already is, while several siblings need the keyword added.

A test should bind row 0 for one order, rebind it with getView to an order whose seller lookup fails, and wait for the lookups to drain. It should then check that the title is the new order's and that the publisher text is still empty on both affected tabs.